CacheLoader, a suspend lambda, is still typed against SuspendContinuation in its constructor, in its two-argument invoke path and in its create override. Code that is moving to Continuation2 cannot pass its completion to it. It should take and return Continuation2 throughout, with the same behaviour for each kind.

CacheLoader extends SuspendLambdaBase and passes its completion to super(2, completion). In the two-argument invoke it casts completion to SuspendContinuation and, for kind 0, calls create with that continuation and the TaskScope, then invokeSuspend with UnitValue.INSTANCE. Its create override takes and returns SuspendContinuation. The cause is a type mismatch: the continuation type used around it is probably Continuation2 now, so the constructor parameter, the cast and the create signature have to move together. If any one of them is left on the old type, the code fails to compile or throws a ClassCastException when invoke runs.

I change only the types and leave the kind dispatch and the owner handling alone. SuspendLambdaBase's constructor and the abstract create it declares still need a look, to confirm they accept and declare Continuation2. Otherwise the @Override stops matching or the super call is rejected. Every place that builds a CacheLoader has to pass a Continuation2. A test should invoke kind 0 with a Continuation2 and a TaskScope and check that it reaches invokeSuspend without a cast failure.